SdkJobsTest has a G4 deeplinks test that mixes two concerns. It waits for the deferred deeplink server to be asked about this device's adid. It also checks that a sample URI loses its SDK parameters. The parameter check belongs with the real deeplink flow test, so each job is tested where it actually runs.

Today `deeplinks()` in SdkJobsTest waits until `Tracking.DEFERRED_ASKED` contains the current `adid()`. It then builds a hand-written URI with `abx_tid` and `abx_tracker_id` and asserts that `CoreWrapper.getDeeplinkUriExceptSelvedexParameter` reduces it to `fenralix://kidsgom?key=abc`. That stripping check depends on nothing the SDK job did, so it is in the wrong class. DeeplinkJobTest already opens `LogoActivity` with a VIEW intent for a link and waits until that link shows up in `opened`. That is the natural place to assert the stripping, using the same link the activity receives.

I'll move the assertion into DeeplinkJobTest, right after the `opened` wait, and delete the G4 test here. Deleting it also drops the `DEFERRED_ASKED` wait from this class. Whether the deferred-ask behaviour is still covered elsewhere needs a look. The moved assertion only works if DeeplinkJobTest's link carries SDK parameters on top of `key=abc`, which is probably the case and worth confirming.